The turrets equipment list builds its ModuleSection entries with argument names (desc, desc2, moduleId, isCurrent, img) that differ from the other equipment lists. The guns, engines and suspensions lists all use one shared shape, and turrets should match it so every module list builds its entries the same way.

Right now TurretsEquipmentViewHolder builds each turret ModuleSection with name, title, desc, title2, desc2, tier, moduleId, isModule, isCurrent and img. The guns, engines and suspensions holders are moving to one set of names: name, title/value, title2/value2, tier, id, isModule, isSelected and idImage. Turrets is the one that still has its own names. I'll rename the turret arguments to value, value2, id, isSelected and idImage. The values passed stay the same: the hp and view range strings, moduleId, the current-turret comparison against item.turretsCheck.moduleId, and R.drawable.img_turrets.

I could add extra constructor parameters or aliases to ModuleSection so the old names keep working. That would leave one model with many synonyms, so renaming at the call site is cleaner. Other code that reads these fields (desc, moduleId, isCurrent, img) probably needs a look too, mainly the binding code and any selection callback. A test should check that a turret entry has the hp and view range in value and value2. It should also check that isSelected is true only for the turret whose moduleId matches turretsCheck.